The order-cancel callback does not work as a Kotlin function object. Its entry point and the calls it makes on the result handler use short names that are unclear and do not match the `invoke` methods of Kotlin's function interfaces. So the `@Override` does not line up with the interface it claims to implement, and the handler calls do not resolve. I want the callback to be usable wherever a one-argument Kotlin lambda is expected, and to report its result through the handler's normal two-argument call. The user-facing success and failure messages must stay exactly as they are.

`CancelOrderCallback` extends `kotlin.jvm.internal.Lambda` and implements a Kotlin function interface. Its public entry point is named `d(Object)`. That method casts the argument to `ApiResult`, passes it to `handleResponse`, and returns `Unit.INSTANCE`.

Inside `handleResponse`, every outcome is reported through a two-argument handler, either `callback` or `this.handler`. Each call uses a method named `c` with a Boolean and a message string. The outcomes are:
- success with an empty string;
- failure with the "try again" text;
- failure with the "unknown error" text;
- failure with the cause's localized message appended.

Kotlin's `Function1` and `Function2` declare `invoke`, not `d` or `c`. So the override does not match anything, and the handler calls have no method to bind to. The cause is only the method names; the control flow is fine.

The fix is to rename the entry point to `invoke(Object)` and make every handler call `invoke(Boolean, String)`. I could add an adapter `invoke` that forwards to `d`, but that leaves the unclear name as public surface. It would also do nothing for the handler calls, which have to target the interface method anyway. The cast, the `Unit` return and the documented `ClassCastException` for a wrong argument type all stay as they are. Every message string stays byte-for-byte the same, including the doubled space after the stem in the cause branch.

The same pattern probably applies in the sibling callbacks: create-order, send-message, payment-check and cost. Their `d` entry points and their `c`/`d` handler calls need the same renaming, or the project still will not build consistently.

A test should call the callback through the `Function1` interface and check that the handler receives exactly the expected pair for each outcome:
- `(TRUE, "")` for a true result;
- `(FALSE, "try again" text)` for a false result or a String payload;
- the unknown-error text when neither applies;
- the stem plus the localized message when there is a failure cause.

It should also check that `invoke` returns `Unit.INSTANCE`.